Hour values in the Variation 2 insights are wrong. When a time is already in hours, it gets divided by 60. When it is in minutes, it is not converted at all. Pro and competitor hour figures should be correct for both time types.

The hour-conversion extensions on TimeDtoVariation2 have their branches swapped. In toProHours and toCompetitorHours, TimeType.HOURS divides proTime or competitorTime by 60, and TimeType.MINUTES returns the raw value. An hours value therefore shrinks sixtyfold, and a minutes value is reported as if it were already hours. The fix is to return the value unchanged for HOURS and divide by 60 for MINUTES, in both the pro and competitor functions. I'm swapping the branch bodies rather than adding a helper, because the when on type is already the right structure.

The minutes counterparts, toProMinutes and toCompetitorMinutes, follow the same pattern. I still need to check they multiply HOURS by 60 and pass MINUTES through, so the two directions stay consistent. Any callers that compensated for the old output also need a look. A test should pin down that 120 minutes gives 2 hours, that 2 hours stays 2, and that 30 minutes gives 0.5, for both pro and competitor times.